On the enrollee personal-data edit screen, a field cannot be cleared. If someone deletes the whole value, for example their e-mail, the item quietly keeps the last non-empty text. Save then treats this as no change or sends the old value, and the user cannot get back to personal data with the field emptied. An emptied field should count as a real edit. Its empty value should be stored on the item and reported like any other change, so that Save accepts it and returns to the personal data screen.

Each editable row type in PersonalInfoDetailViewAdapter has its own text watcher. The watchers write the new text into the bound item, either editInfoWithTitleAndUnderHint or editInfoWithHintNoTitle, and then call onChangeCallback. Every one of them guards that write with a non-empty check. Four use `s != null && s.isNotEmpty()`, and one uses a bare `s.isNotEmpty()` with a comment saying an emptied field is not written back on purpose. The result is that when the user deletes everything, `info` stays stale and the callback never fires. Whatever listens to the callback probably never learns that the field changed.

The fix is to drop the emptiness condition in all five watchers. The null check stays where it already exists, and in the fifth watcher the assignment and callback run unconditionally. After that, an empty string flows into `info` and onChangeCallback like any other text. I don't want to add a special "cleared" path or a separate flag. The adapter's contract should simply be that the item mirrors the EditText.

The edge case is whatever sits downstream. The save logic or the fragment may validate required fields and might now see empty strings where it used to see old values. That still needs a look, but it's the desired behaviour: clearing is a change. The test should open PersonalInfoFragment, wait for the e-mail, open the edit screen for it, set the EditText holding "anna@example.com" to empty, press btn_save, and assert that PersonalInfoItemEditFragment is gone.